In the posts list, a precise-spec (jinque) or single-spec post with fewer than three pictures shows no pictures at all. Its image field is missing key "2" or "3", and that one gap hides even the pictures it does have. Such posts should show the pictures they have, and a recycled row must still never keep another post's images.

In JinqueGuigeViewHolder, the binding first clears all three image views with Glide. It then parses data.getMucaixx_img() as a JSONObject and reads keys "1", "2" and "3" with getString before calling TupianUtil.jiaZaiTuPian on any of them. getString throws JSONException when a key is absent, so a post with only "1" jumps to the catch before anything loads. The clearing is fine. The ordering is the cause. DanguigeViewHolder has the same structure and needs the same fix.

I'll read each key right before its load, so "1" loads and then a missing "2" throws. The slots not yet loaded stay cleared. I'm choosing this over optString or has checks because it keeps the existing catch path and behaves the same for "null" or unparseable fields, which still load nothing. It does mean a gap such as "1" and "3" without "2" shows only the first image. The comment above the block must describe the new order. The test should post three-picture, one-picture and "null" rows. It should check that one-picture rows get image 1 but leave image 2 empty, and that rows with no pictures keep image 1 empty after recycling. A taller screen qualifier probably helps keep the extra rows on screen.